The audit bill main screen cannot react to audit broadcasts: the audit update receiver only accepts a boss-office activity, so this screen, which extends ActivitySupportParent, never finishes on an audit-finish notice or refreshes on an update. It should do both.

This activity currently imports AuditBillMainAdapter and AuditBillMainModel from adapter and model subpackages under com.nordenia.wlbcommon.auditbill. The audit broadcast handling lives in AuditUpdateReceiver under com.nordenia.wlbbossoffice.auditbill, and its constructor takes a BossOfficeParent. This screen extends ActivitySupportParent, so it cannot hand itself to the receiver. I could make the screen extend BossOfficeParent, but that ties the common screen to the boss-office base class. Widening the receiver's field and constructor to ActivitySupportParent is narrower and lets the sibling list screen use the same receiver. Here that means importing the receiver and pointing the adapter and model imports at com.nordenia.wlbbossoffice.adapter and com.nordenia.wlbbossoffice.model, which is probably where those classes now resolve.

The receiver also reads the "fun" extra on an update broadcast but currently ignores it, so I make it call updataData() when the extra is "updateData". I still need to check what that reaches on an ActivitySupportParent. I also need to check that registration uses the receiver's action getters and that the receiver is unregistered when the activity is destroyed. A test should show three things: "auditFinish" closes the screen, "auditUpdate" with fun "updateData" reloads it, and any other fun value changes nothing.